When two maps' filters ask for a price update of the same fuel product at the same moment, the second request fails with an error instead of completing. Both updates should simply finish, one after the other, and the product's update time should end up stored. Callers should not have to avoid overlapping requests for the same product.

Right now `updateFuelPrices` wraps its work in `mutex.withLock(productId)`. The comment admits that the product id only records the lock owner and gives no per-product lock. In kotlinx.coroutines, an owner matters in one way: locking a mutex that is already held by the same owner throws an IllegalStateException rather than suspending. So a second overlapping call for "lpg" while the first still holds the lock does not wait. It fails. Calls for different products wait normally, which is why this only shows up when two maps' filters request the same product together.

The simplest fix is to call `withLock` with no owner. That keeps the single mutex serialising every product, which is what the code already intends, and the second caller now queues behind the first. I am not switching to a map of per-product mutexes because nothing asks for parallel updates. I am also not catching the exception to skip the duplicate, because the wanted behaviour is that it waits and finishes. The second call then runs the slot computation again after the first finishes. I still need to check whether that results in a second fetch or a cheap no-op. I'll update the comment to say why no owner is passed. A test should launch two `updateFuelPrices("lpg")` calls concurrently on Dispatchers.IO, await both without an exception, and check that the "key_fueling_location_price_last_updated_lpg" preference is non-zero.